HomeFragment's focus handlers for the more, personal and setting header icons and for grid items carry names like lambda$setupViews$0, which say nothing about which view they serve. Readers of the listener classes can't tell what each one forwards to. Give them descriptive names so the wiring is readable.

HomeFragmentFirstFocusListener holds a strong reference to the fragment. Its onFocusChange calls the static HomeFragment.lambda$setupViews$0, and its class comment names that method too. That handler hides the grid focus frame on gain and swaps homeMore between home_more and home_more_selected. The second and third listeners do the same for homePersonal and homeSetting. HomeFragmentItemFocusListener forwards to lambda$setupViews$3, which scales the focus frame onto the tile. The numbered names are unclear, and they force anyone reading a listener to look the method up. I'm renaming each handler after the view it serves: onMoreFocusChange, onPersonalFocusChange, onSettingFocusChange and onItemFocusChange.

This is a pure rename. Signatures and bodies stay the same, and the handlers stay static and take the fragment explicitly. Every listener class and its Javadoc has to move together with HomeFragment, or the build breaks. I should probably also search for any other callers or reflective references to the old names. No behaviour changes. A focus test on the three header icons should still pin each to its correct selected image.